The span-text helper is called under several names for the same thing across the project. Builders are started with create in some places and getBuilder in others. Relative size is set with setTextSize or setProportion. Strike-through is strikeThrough, setStrikeThrough or setStrikethrough. Finishing is build or create. The goods adapters also call the item listener's onItemClick for view clicks. Callers should use one consistent vocabulary for building styled price and chat text and for item-view clicks, so the adapters compile against the helper as it is now and read uniformly. What renders on screen must not change.

Today the live-goods adapter starts its price text with SpanTextUtil.create("\u00A5 ", context). It scales the live price with setTextSize(1.5f) in one holder. In the other holder it sets the yen sign and original price to 0.7 and the live price to 1, and it ends the original price with strikeThrough(). Its click handlers, including the interpretation button handler that also sets data.setInterpretation(true) and changes the background, call onItemViewClickListener.onItemClick(v, position). Sibling adapters and binders mix the same idea under other names: getBuilder, setProportion, setStrikeThrough, and create() used as the finishing call.

The cause is naming drift in the span helper and the listener interface. One concept has several spellings, and a call site that uses a name the helper does not offer will not compile. The helper should settle on newBuilder to start, setRelativeSize for proportional size, setStrikethrough for the line-through, and build to finish. The listener call becomes onItemViewClick. Here setTextSize is a misleading name, because the values 1.5, 0.7 and 1 are clearly multipliers and not absolute sizes. setRelativeSize says what it does.

I could keep the old names as aliases, but that keeps the drift alive. The better way is to rename every call site so the vocabulary converges. In this adapter the change is mechanical. The arguments, the order of append and size calls, the "0.00" fallbacks for empty live and original prices, and the conditions around each click stay as they are. In particular, the interpretation button still fires only when the item is not already interpreted, and it still marks it and greys the button first. The chained call in the second holder relies on each method before the last returning the builder. I still need to confirm that setRelativeSize returns the builder, as setTextSize did.

Other places must follow in the same pass. StoreShopListAdapter, WalletShopGoodsBinder, TrailerShoppingBagsListAdapter, GoodsListItemBinder and RoomChatAdapter all use the span helper and need the same renames. The listener interface's implementers need to implement onItemViewClick, otherwise the clicks go nowhere or the code fails to compile. I also need to search for any remaining callers of the old names.

A test should pin the rendered spans. For a live price of "12.50", the first layout should yield "¥ 12.50" with a relative size span of 1.5 over the appended part. An empty price should render "0.00". The second layout should carry a strike-through span covering the original price. A click test should check that the interpretation button reaches onItemViewClick only once per item.